A check-in rule cannot say which check-in devices it uses. The attendance rule screens need to record and show a rule's devices, and to hand them to the service in the form it expects, so that rules which check in at devices can be set up and displayed.

Rule already keeps its Wi-Fi names and locations, and getWifiText joins the Wi-Fi list for display, but it has no field for devices. The service's CheckinRule carries its devices as an array of WwAdminAttendance.BlueToothKqjInfo, and each one holds only a deviceid. So I'll add a kqjDeviceIds long array to Rule, defaulting to an empty array rather than null because Rule is Serializable and passed around. I'll also add getBlueToothKqjInfos, which builds one info per id. Storing plain ids keeps Rule free of message objects, and the infos are built only when needed.

With no ids, the conversion returns an empty array, which matches the default of kqjInfos in CheckinRule. The display side is Attendances.getDeviceNames, which matches these infos against the OpenDeviceInfo list by deviceid. The screens that fill and read kqjDeviceIds still need a look. A test should check that the output keeps the order and values of the ids, and that no ids gives a zero-length array.